Several Robolectric UI tests each carry their own copy of the same block for capturing analytics events. Every copy builds a synchronized list, launches an unconfined coroutine and casts the app's event tracker to AnalyticsTracker so it can collect its event flow. Among them are the face-row test, the quick-preview test, the empty My Memes test, the home drawer test and the add-face sheet test. The capture logic should live in one shared place, so the tests stay short and any fix to it lands once.

Right now FaceRowTest, like its siblings, sets up event capture inline. It makes a Collections.synchronizedList, then starts a coroutine on CoroutineScope(Dispatchers.Unconfined) that casts app.appComponent.eventTracker() to AnalyticsTracker and appends each string from eventFlow to the list. That block is the same in at least five test classes. The shared test helpers in velsalia.repository already hold onMain, which these tests import, so that is the natural home for a small loggedEvents(app) function. It takes the Application and returns the live list. Inside it I use the appComponent(app) accessor from util, because the helper only has an Application and not the SkeletonApplication property. I also keep Unconfined, so the collector subscribes right away and catches events sent after the call, as the inline code did.

The return type becomes List<String> rather than MutableList. Tests only read it, and AddFaceSheetTest's track() changes to match. Behaviour has to stay identical. Capture begins at the call, so each test still calls it at the same point, and in FaceRowTest that is after seeding memes and before launching MainActivity. The call sites keep their assertions on events. They need no new test, but they must still pass. Each call site then drops its now-unused imports of AnalyticsTracker, Collections, CoroutineScope, Dispatchers and launch, and imports loggedEvents instead.